Many test classes each carry their own identical private helper that returns the next activity the app started. This copy-paste makes them drift-prone and noisy. The same helper should live in one place beside the other shared test jobs, with every test using that single definition.

In this telephone customer service test, a private static next() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same body appears in WebBridgeTest, AppJumpTest, MoneyBagTest, FeedbackTest, SpecialGoodsTest, PlatformCouponTest, GiftCardBindTest, GlobalPurchaseTest and probably others. WebBridgeTest's copy is package-visible rather than private, so other tests in that package may call it and need a look. The tests already statically import signIn and waitUntil from Jobs, so Jobs is the natural home. I prefer one shared Jobs.next over a common base class, because the test classes are plain classes run by AppTestRunner and share nothing else.

Here I delete the local method and statically import Jobs.next. The call sites stay the same. This file still imports RuntimeEnvironment, and possibly shadowOf and Intent. I need to check whether anything else here uses them, and drop any that become unused, as the other files do. The behaviour must not change: the shared helper has to return the same getNextStartedActivity result, consumed one intent per call, so existing assertions on started activities keep passing as they are.